UpdateProfileBody has an extra constructor that takes a bitmask and a Kotlin DefaultConstructorMarker. It has no clear purpose in Java and keeps the class tied to a Kotlin runtime type. It should go, leaving only the plain three-argument constructor, so the request body stays simple.

UpdateProfileBody has a three-argument constructor that stores firstName, lastName and email. Next to it is a five-argument overload that takes an int mask and a DefaultConstructorMarker. Bits 1, 2 and 4 of the mask null out the first name, last name and email, and the marker is never used. From Java, any caller wanting a null field can just pass null to the plain constructor, and Gson already leaves null fields out of the request. The overload only adds a confusing API and an import of kotlin.jvm.internal.DefaultConstructorMarker. I'm deleting the overload and that import rather than documenting the mask better. DataWrapper, AddCommentBody and ApplicationData get the same cleanup.

Before deleting it, I need to search the project for callers of the five-argument form and rewrite any to pass explicit nulls. A test should build UpdateProfileBody with some fields null and check that the serialized JSON leaves those keys out.